Two parts of the enterprise flow misbehave after something goes wrong. First, when saving the enterprise details fails on the server, the loading indicator may stay on screen, and a second tap on submit should upload each photo only once, not again on top of the first try. Second, after a member is deleted from a department's member list, the list should start over from the first page, and scrolling to the bottom should still load the next page. Both cases need to work reliably and need tests that guard them against regression.

The enterprise entry test currently covers only the happy path. It types the invoice title and submits once, expecting MainActivity and the "保存成功" toast. Nothing checks what happens when /api/company/save fails. I suspect the failure callback does not close the loading dialog, and that photo upload results are added to a list that is not cleared, so a retry sends duplicates. I still need to confirm both in the activity and its upload code. The fix should close the loading dialog on every failure path, and it should reset or reuse the uploaded photo state so that a later submit sends each photo exactly once.

For the test, I use ServerSetup.fail on the backend for "/api/company/save" and wrap it in try/finally, so the restore always runs and later steps in the same test are not affected. While the failure is active, a submit must leave us on EnterpriseEnterActivity, and ShadowDialog.getLatestDialog() must not be showing. After the restore, the existing successful submit and the checks on saved() run as before. I expect those checks to catch a doubled photo list, but I need to confirm they assert on the photos and not only on text fields.

The member list is the second problem. After a delete, the list is probably refreshed from page one, but the page counter or the "no more data" flag keeps its old value. Scrolling down then asks for the wrong page or for none at all. The fix belongs in the refresh path: whenever the first page is reloaded, the paging state has to go back to its start. Patching only the delete handler would miss other refreshes.

To test this, I create enough staff through Wallets calls to /api/login/getcode and /api/company/savemember, with mobiles built from indices 10 to 31. I open the first department and scroll to the bottom, then expect 20 items. Next I tap ivDelete on the first visible row and expect the list to drop back to 10, which is the first page after the reload. Finally I scroll up a little and then to the bottom again, and expect 20 once more. The small scroll up matters because the load-more listener probably fires only on a new arrival at the bottom. The Screens.wait calls give the asynchronous requests and the delete time to finish before each count.

Other screens have the same kind of failure handling and are tested in the same style. The balance bill list should ask again for a page that failed to load. The coupon list and the company collect list should stop their pull-to-refresh spinner on failure, which the shared spinning helper checks. The call button should request CALL_PHONE instead of placing the call when that permission is denied. I add the assertFalse import and the ServerSetup and Wallets imports to this test class.